The room activity's method for recording an outgoing chat message is called sendChatRecord, but it does not send anything. It builds a local chat message and hands it to the adapter. The misleading name confuses anyone reading the send tasks. The method should get a name that says it creates a chat message, with every caller updated.

SendChatTask calls activity.sendChatRecord three times. The first call passes state 2, before the request goes out. After ConnectionService.sendRequest, it calls again with state 0 if the result is null, or state 1 if not. Each of the last two calls also sets the room code on chatAdapter first. The comment says both outcomes add the message to the adapter, so the method builds a message entry and does no sending. The real send is sendRequest. Reading "sendChatRecord" next to that call makes it look like the message is sent twice.

I am renaming the method to createChatMessage. That fits what it does and matches the ChatMessage list the activity keeps. SendRoomMessageTask calls it the same way, so it changes too. The activity is getting a wider field rename at the same time, and I still need to check for any other callers. The arguments, the order of states 2 then 0 or 1, and the sequence handling all stay as they are. So a test only needs to confirm the project compiles and that a sent message still shows pending, then failed or sent.